Typing in the feedback box on the submit-feedback screen does not drive the "N/500" character counter and the submit-button dimming as it should. The input stream and the consumer that reads it do not agree on the event type. The counter, the over-limit filter and the trimming should all react to each edit.

Right now SubmitFeedBackFragment feeds `editInput.textChanges()` into SwitchConsumer. That observable emits plain CharSequence values. The consumer's branch casts its input to TextViewTextChangeEvent and reads `it.text`, so the cast fails at runtime as soon as the stream is subscribed and emits the field's initial text. It then never reaches the point where it counts characters (null counts as 0), formats "%s/500" and colours the digits.

I could switch to `textChangeEvents()` to match the existing cast. I prefer `afterTextChangeEvents()`, which fires once the edit has been applied and carries the Editable. The downstream TRIM_FEEDBACK_TEXT step probably wants to change that buffer, and this event gives it direct access. So I alias TextViewAfterTextChangeEvent as TextChangeEvent and read `editable?.length`, keeping the null fallback. I still need to check that BookDetailOperators.TEXT_OVER_LIMIT and the trim consumer expect this same event type, because they share the stream. A test should type into the field and pin down that there is no crash, that the counter reads the current length, that an empty box shows 0/500, and that text past the limit is filtered and trimmed.